When the user has given cookie consent and the splash screen loads an interstitial from Ad Manager, the ad is not presented on the splash screen. It is handed to the splash's parent activity instead, and for a top-level activity that is normally null. As a result the interstitial most likely never appears, and whether the app continues to the home screen depends on callbacks that may never fire. The wanted behaviour is that the consented splash interstitial shows over the splash screen itself and, once the user dismisses it, the app moves on to the home screen.

Today, in SplashScreen, once mPublisherInterstitialAdSplash has loaded and its full-screen content callback is set, the code calls show with SplashScreen.this.getParent(). The comment beside that call admits the ad goes to getParent() and not to this activity, and that this value is normally null for a top-level activity. The splash is launched directly and is not embedded in an ActivityGroup, so in practice we are asking the SDK to present an interstitial on no activity at all. We then reset LaDepecheApplication.interstitialCallCount to 0 as though the ad had been shown.

The fix is to pass SplashScreen.this to show. I'm not adding any fallback that tries getParent() first and uses this when it is null. The splash is the visible foreground activity while the ad loads, so it is the only sensible host. Keeping the parent branch would just preserve a path that never applies. Everything else stays as it is: the callback wiring, the counter reset, and the navigation that the dismiss callback triggers.

The part I most want to protect is the ad lifecycle. The existing FullScreenContentCallback is what moves the user on after dismissal. If show goes to a null or wrong activity, that callback may never fire and the splash can get stuck. I should still check that the dismiss path leads to MainActivity when there is no deep-link article. I'm not touching the no-consent path.

For the test in SplashScreenTest, I need Ad Manager to actually deliver an interstitial. I'll shadow AdManagerInterstitialAd with a static load that immediately calls onAdLoaded with an anonymous subclass. That subclass records the FullScreenContentCallback it is given and the Activity that show receives. The shadow must be applied with instrumentedPackages set to com.google.android.gms.ads.admanager, or Robolectric won't intercept the SDK class.

The test first waits until SODataManager has API links, so the splash takes the ad path, and sets LaDepecheApplication.cookiesConsent to true. It then builds and sets up the splash and waits until the callback has been captured. The checks are that shownOn is the same instance as the splash, and that calling onAdDismissedFullScreenContent makes the next started activity MainActivity. Because cookiesConsent is a static flag, tearDown must reset it to false so other tests in the class run unconsented. The shadow's statics persist between tests too, but only this test reads them.